The Robolectric test helper only drains whatever is already queued on the main looper. It never moves the looper's clock forward, so work posted with a delay never runs, and tests that wait on it hang until they time out. Tests for the activities also need several things the helper does not give them. They need to find the one started intent they care about among several others. They need to get hold of the message dialog that appears on screen. They need to clear leftover dialogs between tests so that one test's dialogs do not leak into the next.

In its loop, `await` calls `idle()` on the main looper's shadow. That runs only the tasks that are due at the current paused clock time. Anything the app or a library posts with a delay stays pending because the clock never moves, so a condition that depends on it never becomes true within the 10,000 ms wall-clock budget. I am switching to `idleFor` with 20 ms per loop, so each pass advances the main looper's clock by that amount and runs the delayed tasks that become due. The loop and its timeout stay as they are.

The new tests also need a few repeated steps, and helpers here keep them in one place. `getNextStartedActivity` returns intents most recent first, consuming each as it goes. When an activity starts several intents, I want to skip the ones that don't match a predicate and return the first match, or null if there is none. An overload takes a screen class and compares it against the component's class name, guarding against a null component. DialogX keeps its shown dialogs in `BaseDialog.getRunningDialogList()`. I can wait with `await` until a `MessageDialog` is in that list and then return it, so waiting and clock advancement go through one path. For teardown, `BaseDialog.cleanAll()` followed by a plain `idle()` flushes the dismissal, so dialogs don't carry over between tests. Note that `started` consumes the intents it passes over, so a test can't look at them again afterwards.

The tests should show that `await` completes for a condition that only becomes true after a delay. They should also show that `started` returns the matching intent when unrelated ones came before it, and null when nothing matches.